In the PlaylistManager service, the code that handles load and expand intents is hard to follow. Several locals carry numbered names: two playlists differ only by a trailing digit, and so do two broadcast intents and two filenames. A reader cannot tell the static source playlist from the expanded result, or which broadcast is which, without tracing every assignment. Related PlaylistManager classes have the same problem. I want these handlers to read clearly through meaningful names. Behaviour must not change at all: statuses, broadcasts, extras and the save-after-expanding step must stay exactly as they are now.

In onHandleIntent the method declares a Playlist named playlist at the top, set to null. The expand branch fills it from the expander and later hands it to AudioService.onPlaylistExpanded, to currentPlaylist and to savePlaylist. Inside the expand branch there is also playlist2, a snapshot of currentPlaylist that the expansion starts from. These two are different things, the source and the result, yet their names differ only by a digit. The same goes for broadcastIntent2, the PLAYLIST_NOT_LOADED broadcast in the load branch, and broadcastIntent3, the PLAYLIST_EXPANDED broadcast. The expand branch reads EXTRA_FILENAME into filename2, even though the load branch already uses plain filename for the same extra.

The fix is to rename by role. playlist becomes expandedPlaylist, playlist2 becomes sourcePlaylist, broadcastIntent2 becomes notLoadedIntent, broadcastIntent3 becomes expandedIntent, and filename2 becomes filename. I am renaming rather than restructuring because the goal is readability with no change in behaviour. The branch has some odd shapes. It checks sourcePlaylist for null again right after the outer null check, and it checks expandedPlaylist for null again inside the branch that already requires it to be non-null. Merging those or pulling the expand logic into a helper is tempting. But each would be a separate decision that a pure rename should not carry, so the control flow stays as it is.

Renaming filename2 to filename needs care. Java rejects a local that shadows another local in an enclosing scope. The load branch's filename appears to sit in a sibling block under the ACTION_LOAD check, not in the method's outer scope, so the expand branch can reuse the name. I still need to confirm the declaration is block-scoped before settling on it. expandedPlaylist stays declared at method level. The code after the expansion block tests it and uses it, so its scope cannot shrink without moving code.

The edge cases have to come through unchanged. With no currentPlaylist, the expand branch still ends in ERROR_EXPANDING with no playlist id. A cancel before the expander is built still sets CANCELLED_EXPANDING and broadcasts an error with the source id. A null filename still passes the empty-string test, so saveAfterExpanding can be true and savePlaylist then rejects it with ERROR_SAVING. The copied metadata fields (description, imageUrl, author, genre) still come from the source playlist. The order still runs EXPANDED, then the broadcast, then SAVING.

The sibling PlaylistManager classes have the same kind of naming in loadPlaylist, createLoadIntent, broadcastError, broadcastPlaylistSaved and savePlaylist: str, s, j, l, j4, l2. I will rename those parameters and locals the same way, to fileName, maxAgeMillis, playlistId, ageMillis, currentTimeMillis and result or loadedPlaylist, keeping every comparison untouched. The age check in particular needs care. In one class the stale condition is a positive limit with a negative age or an age above the limit. In another it is accepted when the limit is zero or less, or when the age is between zero and the limit inclusive. Those conditions must read the same after the rename, with only the names swapped.

Since nothing observable should change, tests should pin down behaviour rather than names. An expand with a current playlist and resource arrays should yield EXPANDED and a PLAYLIST_EXPANDED broadcast whose EXTRA_PLAYLIST_ID matches the expanded playlist. It should also replace currentPlaylist and, with save requested and a valid filename, end in SAVED. An expand with no current playlist should end in ERROR_EXPANDING. A failed load should broadcast PLAYLIST_NOT_LOADED with the status and filename extras. A load with a maximum age of 0 should accept a file of any age.